The main consumption activity logs everything through an unclear helper, `a.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide the log level. Readers cannot tell debug from warning, and the helper does not fit the rest of the Android tooling. Logging in this activity should go through Timber, in line with the other screens, controllers and the database helper that are moving the same way. Every message should keep its tag, its text, its format arguments and its severity. No behaviour outside logging should change.

Every trace in the activity today goes through `a.a.a_2.a(TAG)` followed by a one-letter call. The calls cover lifecycle methods (`onCreate`, `onPause`, `onDestroy`, `onConfigurationChanged`), navigation in `setScreen` and `onKeyDown`, splash handling, `resetAndLaunchGp`, and the exception paths in the crash handler and in `setScreenLock`. Some calls use format strings such as "GP package %s", and some take only a throwable. The helper is fully qualified at each call site, so the file has no import for it.

Before I swap anything, I have to pin down what each letter means. From how the calls are used, `b` carries routine traces like "onCreate..." and "Launch Conso Screen". `c` carries informational events like "gp installed" and "Loading view". `d` carries problems, such as "check your threads", "has failed - no controller" and "onNewIntent ignored". `a` with a throwable appears in catch blocks. So the mapping is b→debug, c→info, d→warn and a(throwable)→error. In the gauge view, `a` with only a string is used for entry traces, and there it maps to verbose. In this activity, `a` only ever receives a throwable, either alone or followed by a message and arguments, as in `setScreenLock`. Getting this mapping wrong would quietly demote warnings or promote noise, so I check the other files the same way to keep them consistent.

I want each call to become `Timber.tag(TAG)` plus the matching level method. Keeping `tag(TAG)` instead of relying on Timber's automatic class-name tag preserves the existing tag values, and anyone filtering logcat by them loses nothing. Timber's `d`/`i`/`w`/`e` take the same printf-style varargs, so "GP package %s" and "setScreenLock need lock permission into manifest on=%s" pass through unchanged. `e(Throwable)` and `e(Throwable, String, Object...)` cover both catch forms. The file then needs an import of `timber.log.Timber`. The `//$NON-NLS-0$` markers stay as they are, since they only concern string externalisation.

There are a few edge cases. Timber only emits output once a Tree is planted, and nothing here plants one. The application class still needs a look to confirm that a DebugTree, or whatever tree release builds should use, is planted before the activity's `onCreate` runs. Otherwise every message, including the crash-handler error, disappears. The crash handler logs from a background thread after `Looper.prepare()`, and Timber is thread-safe for that. String concatenation in messages like "isFirstLevelView(...)" still happens eagerly, as it does today, so this change neither improves nor worsens that.

Beyond this activity, the same swap has to happen in the other classes that use the helper: the conso page controller, the gauge view, the version help page, the JSON parser and the database helper, and probably more. That way the helper can eventually be dropped. The build file has to declare the Timber dependency if it is not already present. After that, a project-wide search for `a_2` tells me whether anything still depends on the helper.

Unit-testing logging is awkward, but it can be done. A test plants a recording Tree, drives `isFirstLevelView2` with "/conso" and with an unknown id, and asserts two debug entries under the activity's tag whose text ends with "->true" and "->false". A second check calls `setScreen` twice with the same id and expects a warning-priority entry. Planting the tree in a test cannot confirm that nothing logs when no tree is present. The main guarantee is that no level gets mapped wrongly, and a careful review of each replacement backs that up.